AutoPopup misbehaves over time. Every time a popup fires, it leaves behind a background timer thread that never stops, so threads pile up in a long-running UI. The shared list of registered popups is also changed from the timer thread while other code may be reading it. Popups should clean up after themselves and the registry should tolerate concurrent use.

Right now fire() shows the popup and schedules a TimerTask on a fresh `new Timer()`. Each java.util.Timer owns a thread that stays alive until the Timer is cancelled. Nobody keeps a reference to it, so nobody can cancel it, and every fire leaks a thread. The task body also calls `registered.remove(AutoPopup.this)` from that timer thread. Because `registered` is a plain static ArrayList, any iteration or add elsewhere can hit a ConcurrentModificationException or see inconsistent state.

I'll keep the Timer in a final local, `hideTimer`. The task cancels it as its last step, after hiding and restoring the tooltip. Cancelling from inside a running task is allowed and lets the thread end. I could share one daemon Timer instead, but cancelling per fire changes the least. For the registry I'll switch to a CopyOnWriteArrayList typed as List. The list is small and written rarely, so the copy cost is fine and iteration stays safe. Other uses of `registered` in this class still need a look to confirm the List type works for them. A test should check that repeated fire() calls don't increase the live thread count and that the popup is removed from `registered`.